When a widget's showInput is given options that are not Strings, such as enums or domain objects, it throws a ClassCastException as soon as the user picks one. It should return the chosen option's string form, and still return null on cancel, so callers can offer any objects as choices.

ZentaviaScrollPane.showInput passes everything to JOptionPane.showInputDialog and casts the Object it gets back to String. With null options the dialog returns typed text, so the cast works. With an options array it returns the chosen element itself, so any non-String choice makes the cast fail. That is the only cause. Making the method generic or changing its return type would break the ZentaviaWidget contract and every caller. Calling toString on the result keeps the String signature. It is the same text the combo already displays for that option.

Cancel must still give null, so I check for null before converting. Strings and free-text input come back unchanged. The same cast sits in the other widgets' showInput overrides (panels, buttons, fields, Window), so they all get the same fix and, where their comments describe the cast, updated comments. A test should pin down three things: an enum option returns its toString, cancel returns null, and String options are returned as is.